The server endpoint paths (login, account logoff, date sync, cycle config get/update, quotes, version check) are hardcoded as string literals scattered across fragments, services, view models and the repository. The same path is often duplicated in the older Java code and the newer Kotlin code. Renaming or versioning an endpoint means hunting down every copy, and a missed one breaks only part of the app. The paths should be defined once and shared by every caller.

Right now SettingFragment posts to "/login/jg" for one-click login and to "/auth/user/logoff" for account deletion. SettingsViewModel repeats both literals, and it also hardcodes "/auth/cycle/config/get" and "/auth/cycle/config/update", which CycleService duplicates too. "/auth/date/saveDates" appears in both DataService and DataRepository. Each copy can drift on its own. I'll move every path into the existing Global utility as named constants (login, logoff, saveDates, syncConfig, updateConfig, dateList, quotes, checkVersion) and have both the NetHttp.send calls and the drake Post calls reference them. I'm not building the URLs inside a wrapper around NetHttp, because the Kotlin side uses a different HTTP client. Plain string constants work with both clients.

In this fragment, that means importing Global and swapping the two literals. The request maps ("loginToken", "pushId", "mobile") and the callbacks stay as they are. One thing to watch is that each constant must hold exactly the old path, including the leading slash, since the base URL is probably prepended elsewhere. DataRepository and SettingsViewModel use Global without a visible new import, so I still need to check whether they already import it. A simple unit test asserting each constant's string value would catch accidental edits.